Catalogs inside an intelligent folder are listed, but they do not behave like other catalogs end to end. After the folder's index has been fetched and stored, a library that was parsed before that write still treats the folder as empty, so its children fail to come up properly on the next load. A user who opens an intelligent folder should be able to download a listed catalog, such as "News of the week", and open it in the PDF viewer, exactly as they would any other catalog.

Today IntelligentFolderManager downloads the folder's index when the version changes. It saves the version and the contents to COInteractiveViewerApplicationCache under the folder's keys, then drops the buffered document. What it does not do is invalidate the library's own parsed state. If the library was parsed before this write, it parsed the folder as empty, and the load info probably keeps serving that stale parse. Anything that reparses the library afterwards may then see no children, or children that are not wired for download. My fix is to call clearCacheInfo on intelligentFolder.getLibrary().getLibraryLoadInfo() right after the two saveString calls, so the next parse reads the freshly stored index.

I could instead force a reparse on the spot or mutate the in-memory tree. But clearing the cache info reuses the existing invalidation path and keeps the manager from knowing how the library is rebuilt. I still need to check that clearCacheInfo clears only the parse and does not wipe the downloaded files. The test already asserts that the news image exists locally.

The test should go past "children are shown" to the user-visible outcome. In the existing opensAFolderAndAnIntelligentFolder flow it taps category_item_download_button in the "News of the week" row. It waits up to 5000 ms for category_item_show_button to appear, then clicks that button. Using Robolectric's shadowOf on the application, it takes the next started activity and checks that its type is application/pdf. It also checks that the file behind its data path has the same MD5 as the server's news/news1.pdf, which shows that the right bytes were downloaded and handed to the viewer.